The video-trimming task inside TrimmingActivity has unclear parameter names: voidArr, voidR, aVoid, and str in the scan callback. They say only what type the value is, not what it means. This makes the async trimming flow harder to read and maintain. The names should describe each value's role, with no change in behaviour.

The inner task in TrimmingActivity has several methods, among them these three. trimVideo builds the output path under StorageHelper.appFolder and StorageHelper.trimFolder and runs the trim. onPostExecute passes its result straight to onTrimFinished, which checks ffmpegFailed and otherwise triggers a media scan whose listener calls finish(). The parameter names are voidArr, voidR, aVoid, and a String called str in onScanCompleted. They describe the type or nothing at all, so a reader has to stop and work out what each value is.

I'll rename them to voids, result and path, which match the usual AsyncTask and OnScanCompletedListener conventions. In onPostExecute both the parameter and its forwarding argument become result. None of these parameters is read anywhere except that forwarding call, so the rename is local and the signatures keep their types. The @Override on onPostExecute and onScanCompleted still matches. There is nothing new to test. Existing trimming behaviour, including the ffmpegFailed branch and finishing after the scan, should stay the same.